The cart's promo banner handler no longer compiles now that the cart view model exposes its state as Kotlin properties, and it points at the wrong click listener class. It should build again, with the banner keeping its current click and select-mode visibility behaviour.

Today the banner handler runs only when the banner is non-null and has a non-empty title. It stores banner.promoUrl in the view's tag, attaches BannerClickListener, and hides promoBannerTv while viewModel.isSelectModel().value is true, otherwise showing it. The cart view model and related fragments are moving from getter methods to properties, such as cartItems, couponAdapter, viewModel and isSelectModel. Because of that, the isSelectModel() call no longer resolves. The listener meant for the promo banner is PromoBannerClickListener. I still need to confirm that it reads the URL from the view tag, as the comment here assumes.

The fix is narrow. I switch to property access on isSelectModel and attach PromoBannerClickListener. The `== true` comparison stays, so a null LiveData value still counts as "not selecting" and the banner shows. Other handlers, including CartDataUpdateLambda, get the same accessor update. A test should check three things: with select mode on, the banner is gone; with it off or null, the banner is visible; and a tap uses the tagged promo URL.